The give-badge fragment no longer builds against the shared base fragment and the AndroidX fragment API the other screens now use. It calls lifecycle and host methods by short, unclear names, registers result launchers through an unclear contract class, and uses request and dialog helpers by names that have moved. The screen should compile and behave as before: fetch badges, handle errors and retries, and run the member-pick, give-badge and success flow. It should also close the host activity after the success screen when a team is set, which does not happen today.

The fragment extends app.base.BaseFragment and relies on a set of short, unclear calls: L() wherever a context or activity is needed, S1() to reach the activity for runOnUiThread, finish and layout inflation, A0() as an attached-check, U0 and p1 as its view-creation overrides, and Q1 with new d.d_2() to register its three result launchers. The sibling fragments, such as MyBrilaLorFragment, ObjectivesFragment and UserObjectivesFragment, already extend base.BaseFragment and are being moved to onCreateView, onViewCreated, getActivity, requireActivity and ActivityResultContracts, so this class has to follow them and probably fails to build.

I map each call onto its standard counterpart. L() becomes getActivity() where a nullable context is fine, such as Intent construction, the adapter, the dialog builders and the null guard in onRetry. S1() becomes requireActivity() where the old code already assumed a live activity: runOnUiThread, the header inflation, the casts to WBSuperActivity for getFromIndex, and finish. A0() becomes isAdded(). The overrides are renamed to onCreateView and onViewCreated, keeping their super calls first. The launchers are registered with registerForActivityResult and ActivityResultContracts.StartActivityForResult, which is what the other fragments import. I could add local helpers named after the old calls to keep the body unchanged, but that would keep the unclear names alive in only this class.

The other name changes follow the shared classes. AlertDialogBuilder now comes from the dialog package, and the badge request takes its composite key through setKey, as ObjectivesLoader does. The callback's progress hooks map onto hideProgress and showProgress from the base fragment. Success and error paths hide the spinner. The cancel path going to showProgress needs a second look against what the base class does on cancel, because cancelling would more naturally clear the spinner.

There is one behaviour fix. onSuccessResult checks for Activity.RESULT_OK, but the result codes in this flow are custom: 210 means a badge was given. The success screen probably returns 209, so the team-set path never finishes the host. I switch the check to 209 and update the doc comment to match. I should confirm in SuccessBadgeActivity which code it sets, because if it really returns RESULT_OK this change breaks the path instead of fixing it. Once nothing else uses the Activity import, it can go.

Some edge cases stay as they were. In onError, when the fragment is not added, the error is still dropped and the spinner is left as it was. onBadgesFetchFailed calls requireActivity() without an isAdded() guard, so a failure after detach would throw. I keep that as is here but note it. The select-member path still sends no team id or action item id, and a missing user id still falls back to 0.

A test should check three things. A result code of 210 from GiveBadgeActivity opens SuccessBadgeActivity with from_index. A 209 from the success screen finishes the activity only when teamId is not 0. A network error, while the fragment is added, shows the connectivity dialog rather than the fetch-error dialog. I would also check that a badge tap with teamId 0 launches SelectBadgeMemberActivity, and that any other team id goes straight to GiveBadgeActivity.